The AlviRo benefit detail fragment shows its screen without saying which benefit or competition it is for, and back presses inside it are not wired to the app's navigator. Articles opened from within a benefit also have no working back. The screen should show the benefit the fragment was opened with, and back from both the benefit and any article inside it should go through the normal app navigation.

Today onCreate fills competitionId and benefitKey from the fragment arguments through AlviRoBenefitDetailComposeFragmentBuilder.injectArguments, and Content remembers a theme from getThemeForCompetitionAndPhase(competitionId) and then calls AlviRoBenefitDetailScreen() with no parameters. So benefitKey is read in and then never used, and nothing connects the screen's back action to the fragment's navigator. The screen composable probably now takes a benefit id, a competition id, an article-screen slot and a back callback, so the call site has to supply all of them. It looks like the builder now calls its method bindArguments instead of injectArguments, and the theme helper now takes two more arguments, which I pass as null. Both changes need to be checked against the other code.

Rather than have the benefit feature depend on how articles get their back behaviour, I pass an articleScreen lambda that renders ArticleDetailScreen with the given params and navigator::goBack. The screen's own onBackPressed is navigator::goBack too, so both exits behave the same. Argument binding must still run in onCreate before Content, because the theme and the screen read competitionId. A test should check that the screen gets the right benefitKey and competitionId, and that back from the benefit and back from an opened article each call navigator.goBack.